Two Android hooks can hang or crash. Picking a photo that cannot be decoded as an image throws on a null bitmap. Dismissing the text-input dialog with back or an outside tap never answers, so the waiting caller stays stuck. Both should fail cleanly.

In onActivityResult for REQUEST_PHOTO, I open the picked URI and pass the stream to BitmapFactory.decodeStream. Then I read source.getWidth() to compute the scale. decodeStream returns null when the content is not a decodable image, so this ends in a NullPointerException rather than a normal failure. The block is a try-with-resources, and it probably has an IOException handler below it that reports the failure. If I throw an IOException with "cannot decode picture" as soon as source is null, the bad pick goes down that existing error path. I don't need a separate branch for it.

The input dialog only calls answer from its OK and Cancel buttons. A back press or a tap outside cancels the dialog without calling either one, so whoever waits on answer gets nothing. I'll add setOnCancelListener that calls answer(null), the same as the Cancel button. Testing should cover a non-image pick and a back-dismissed dialog. Each should give exactly one null answer.